The today list widget breaks when the stored timetable is missing or cannot be parsed: refreshing its rows fails instead of degrading. A bad stored value should leave the rows the widget last showed, and a freshly created row list should simply be empty.

Right now the factory's constructor and onDataSetChanged both read sharedStorage.timeTable without checking it. They take the colour set and today's subjects from it. When loading fails, the exception is caught and printed, so the stored timetable is probably null or unusable. The next dereference then throws, and subjects starts out null for any count query. I'll guard both reads on sharedStorage and its timeTable, and start subjects as an empty list. A failed reload then keeps the previous subjects and colours. I prefer that to clearing the list, because a transient bad write shouldn't blank the widget.

Separately, the service keeps one factory per distinct intent, and extras don't make intents distinct. Two list widgets could therefore share a factory and the firstWidgetId used for the width check. I'll set a data URI built from the intent itself so each widget gets its own factory.

The test should store a timetable, place a list widget and take its factory. It should then overwrite the stored value with an empty JSON object and call onDataSetChanged. The existing factory should still report today's two rows, and a newly obtained factory should report zero.